ValueHandler still depends on the unclear type w1.i_2 to spot a failed JSON parse before it reads the fit-area array. That ties the handler to an opaque marker type. The check should rest on what the parsed value actually is, with the surrounding comment updated to match.

Right now ValueHandler parses the incoming value. When parsing throws, it stores ViewUtils.asFailure(th) as the parsed result. It then casts that result to JSONArray unless it is an instance of i_2. So the only thing keeping the cast from throwing is the assumption that every non-array value is an i_2. Any other non-JSONArray value that reaches that point, such as another JSON value kind, would throw ClassCastException instead of being skipped. Checking instanceof JSONArray directly removes the dependency on i_2 and covers the failure case and any other non-array case with one condition. That lets me drop the w1.i_2 import and reword the comment to say "failure value".

The null branch stays as it is. A null parsed value gives a null jSONArray, and the optDouble reads on indices 2 and 3 are skipped. A test should check three things. A JSON array input still reaches those optDouble reads. Unparseable input is skipped without an exception. A non-array JSON value is also skipped rather than throwing.